On the TV group tab bar, every tab shows the same server count: the size of the currently cached server list, which belongs to the selected group. Each tab should show how many servers its own group lists, so users can see at a glance what each group holds.

Right now each item in TvGroupTabBar's itemsIndexed block collects mainViewModel.serversCache and passes servers.size as the count. That cache holds the servers for whichever group is selected, so every tab shows that number. The count is wrong for every tab except the selected one, and it shifts whenever the selection changes. The fix is to have each tab observe a flow scoped to its own group. I will use the view model's serverGroupState(group.id) and take the size of its servers list. That accessor probably needs a look, or adding, in the view model.

I wrap the flow lookup in remember keyed on mainViewModel and group.id. This keeps recomposition from building a new flow on every pass, which would resubscribe collectAsState each time. Because the items are keyed by group id, the remembered state follows its group when the list is reordered. A test should check that two tabs whose groups have different server counts show different numbers, and that neither count changes when the selection moves.